Every UI test class in the social app's test suite repeats the same setup: the Robolectric runner, an empty Compose rule, a per-test reset of the shared test server's social data, and a class-level hook that starts the server. This boilerplate is copied into Launch, Session, Feed, Post, Search, Profile and Messages tests. It should live in one place, so new test classes get it for free and nothing drifts between them.

Today ProfileTest, like its siblings, declares @RunWith(RobolectricTestRunner::class), a `rule` built with createEmptyComposeRule(), a @Before that calls TestServer.server.social.reset(), and a companion @BeforeClass that touches TestServer.server so the server exists before any test runs. The seven classes copy this block word for word. The test bodies use `rule`, `signIn()`, `launch()`, `app()` and `awaitMain`. So I will make one open base class, AppTest, that carries the runner annotation, the `@get:Rule val rule`, the reset, and the static server hook. Each test class then just extends it. A JUnit rule or a Kotlin helper could also do this. But the setup is the same everywhere and tests refer to `rule` by name, so inheritance keeps the test bodies unchanged.

Points to watch: @RunWith is inherited in JUnit 4. @Before and @BeforeClass on a superclass run before those of subclasses. The static hook has to be a @JvmStatic in AppTest's companion to be seen. Imports that are no longer used need removing, but ShadowLooper stays in SearchTest. The existing tests should still pass as they are; in particular, each one should start from reset server state.